Searching in the forum news search screen is unreliable. Pressing the keyboard's search key only works every other time: after one search, the next press does nothing. The result rows are filled into the list the screen displays while the query is still running in the background, so the visible list can change under the adapter mid-query. When a search finds nothing, the "no data" image appears, but the previous results list can stay visible too. Every search-key press should run a search, results should appear only once the query has finished, and an empty search should show only the no-data state.

The editor listener keeps a `first` flag that toggles on each call. Only when it is true does it check for IME_ACTION_SEARCH or IME_NULL and call search(). The call after that just resets the flag and returns false. The toggle exists to stop one hardware key press, which can deliver two IME_NULL events, from searching twice. But the search action goes through the same gate, so a second tap of the search key is swallowed. My fix handles IME_ACTION_SEARCH first, always calling search() and returning true, and keeps the toggle only for IME_NULL. I don't want to drop the toggle altogether, because that would bring back the double search on Enter. I would also rewrite the comment so it states which action is gated.

The query method reads the cursor and calls mNewsList.add for each row. It is probably run from the search task in the background, while search() clears mNewsList on the UI thread and the adapter may already hold that same list. Appending from a worker thread to a list the adapter reads is the hazard here. I will collect rows into a local ArrayList and assign it to mNewsList only after the cursor is closed. The post-execute code then hands the finished list to mAdapter.setListData. The UI-thread clear can stay, and its comment should say the task swaps in its own list. Counting stays as it is, and the count still decides which branch runs.

In the result handler, the non-empty branch shows mListView, but the empty branch only updates the loading widget's state image. mListView keeps whatever visibility it had from the last search, so a stale list can sit next to the no-data image. Setting mListView to INVISIBLE in that branch fixes this.

Tests should check four things. Two search actions in a row each trigger a search. A pair of IME_NULL events still triggers only one. A search with no matches leaves mListView invisible and shows the no-data image. A search with results should still bind the full list to the adapter.